In SelecaoPoltronaActivity, the block that builds the return-trip (VOLTA) purchase swaps origin and destination through a local variable named `lc`. Alongside `localidadeDestino`, the name is unclear. It should read clearly so the swap is easy to check.

When the return leg starts, the code deep-copies the DTO through Gson. It then sets the direction to `SentidoViagemEnum.VOLTA` and swaps the two locations. It reads the origin into `lc` and the destination into `localidadeDestino`. Then it sets the destination to `lc` and the origin to `localidadeDestino`. The logic is right, but `lc` hides what it holds. Next to a fully spelled-out sibling, the reader has to trace it back to confirm the swap is not inverted. I rename it to `localidadeOrigem` so both temporaries match the getters they come from and the cross-assignment reads plainly.

This is a purely local rename inside the anonymous handler. No other references exist beyond the setter call that uses it, so nothing else in the file or project needs to change. Behaviour stays identical. A test, if any, should only pin down that the VOLTA DTO still has origin and destination exchanged relative to the outbound one.